Tapping a battalion command notification opens the commands screen and should pop up that command's detail sheet. Nothing currently guards against the sheet reappearing every time the list reloads, for example when the user comes back from another screen. We need a regression check that the sheet opens exactly once per notification, so users are not nagged by a sheet they already dismissed.

BattalionCommandsActivity is started with an intent built by HomeTest.push("battalion_command", "2"). It loads the commands and, once they arrive, presumably opens the matching command in a BottomSheetDialog. The list also reloads on resume, with a loading dialog shown meanwhile. The risk is that the activity keeps the notification's command id around, for example still in the intent extras. If so, every reload after resume would pop the sheet again. I still need to check how the activity consumes that id. I only want to add a test in BattalionTest, not touch the activity, so the test has to describe the wanted behaviour precisely.

The test logs in with HomeTest.start, builds the activity from the push intent, and waits until dialog() is a showing BottomSheetDialog. Its visible text must contain "Revise the kinematics formula sheet.", which ties it to command 2 rather than any sheet. It then dismisses the sheet and drives pause and resume to simulate coming back. It grabs the loading dialog, waits for it to close, and asserts that dialog() is still that same loading dialog. That proves no second sheet opened after the reload finished.